The shared base class for the passenger app's Robolectric journey tests lets state leak between tests that run in the same JVM. Activities from earlier tests stay registered on the process-wide EventBus and still receive events from later tests, and main-looper work a test leaves pending runs inside the next test. The launch helper also returns before the splash screen has clearly finished or shown its own dialog. Logging in from a screen does not pause and resume that screen the way the system would. Each test should start clean and see realistic screen lifecycles, so the new trip and services journey tests give reliable results.

The base class sets up the application and grants permissions before each test and offers helpers: `launch()`, `home()`, `login()`, `next()`, `waitFor()`, `idleFor()`. None of them reset global state. EventBus.getDefault() is a static singleton that lives as long as the JVM. Any activity a test registers but never unregisters stays subscribed, so a later test's posts reach screens that no longer belong to anyone. That causes extra work, crashes, or assertions that pass or fail depending on test order. I want each test to get a fresh default bus. EventBus offers no public reset, so I will clear its static `defaultInstance` field by reflection in a `@Before`. The next getDefault() then builds a new instance. The alternative is to unregister every subscriber, but that would mean knowing every screen each test touched. Nulling the field is simpler and covers all of them.

The second leak is the main looper. A test can end with frames, delayed runnables or network replies still queued. Under Robolectric's paused looper these then run at the start of the next test, against an application that has already been reset. An `@After` that calls `shadowOf(Looper.getMainLooper()).idle()` drains what is due while this test's setup is still alive. Pending work then fails in the test that caused it. `idle()` runs only what is due now and does not advance the clock, so long delayed tasks are not forced. That is deliberate: I don't want to fast-forward timers the test never asked for.

`launch()` currently waits until the splash finishes, or an activity is started, or any dialog exists, and then idles a fixed 2100 ms. ShadowDialog.getLatestDialog() can return a dialog left over from an earlier screen, so "any dialog" is too loose. I'll loop in 100 ms idle steps until the splash is finishing or the current dialog's owner activity is the splash itself, with a 15-second wall-clock cap. Each step advances the looper, so the 2 s splash delay still passes, and the fixed extra sleep goes away. If neither condition holds before the cap, the helper returns and the caller's assertions report the failure.

`login()` starts LoginAty from some screen, but the originating activity stays "resumed" throughout. Real Android pauses it and resumes it when login finishes. Screens such as HomeActivity probably refresh user state in onResume, and the new TripTest relies on that same pause/resume pattern in its own `resume` helper. So I'll take the Instrumentation from InstrumentationRegistry and call callActivityOnPause right after jumpToLoginAty. After waitFor(login::isFinishing) I'll call callActivityOnResume, so the refresh happens at the point a user would see it.

These changes need new imports: Instrumentation, InstrumentationRegistry, EventBus, After, and reflect.Field. Subclasses need no changes beyond what the new tests already use. The reflective field name has to match the EventBus version on the classpath, and I should check that.

The tests that pin this down are the new journeys themselves. They run one after another in the same JVM, log in from home, and expect the home screen to react after login. They should pass in any order. A stale subscriber or leftover looper task would show up as an order-dependent failure.